When loading more speakers fails, or a page comes back empty, the speaker list's page counter still moves forward. The next load-more then asks for the page after that, so a page of speakers is skipped and never appears. Load-more should retry the same page until that page actually arrives with speakers.

Right now the load-more path builds its SpeakerListRequest with ++pageIndex, so the counter moves forward as soon as the request is sent. If the request fails, gets cancelled by cancelLoadMore, or returns no speakers, pageIndex still points at the page that never arrived. The next attempt asks for the page after it, and those speakers are lost. The field comment describes this as "the last page requested", which is exactly the problem.

I'll change pageIndex to mean the last page loaded. The request is built with pageIndex + 1 and leaves the counter unchanged. The success callback increments it only inside the branch where requestSuccess() holds and result.size() > 0, alongside the speakersResult.addList append. A refresh still resets it to 0. Only the load-more path should do the increment, so I should probably confirm which callback owns that success branch and that refresh handling doesn't also increment there. A test should pin down three things: a failed load-more followed by a retry requests the same page number, an empty success does not advance the counter, and two successful loads request pages 1 and then 2.